The transition board tab refers to its layout class, its thread schedulers and its color lookup through unclear names such as adxcore.constraintlayout, io.rxcore.j.a_2.cTx(), io.rxcore.a.b.a_2.cSh() and adxcore.core.content.b_2.x. They should use the standard AndroidX and RxJava names, as neighbouring editor boards are moving to do, so the code is readable and builds against the real libraries.

This tab imports ConstraintLayout from an adxcore package. When it loads recent transition templates, q.bX(TemplateType.TRANSITION) subscribes through cTx() and observes through cSh(). From how they are used, these are probably the io scheduler and the Android main-thread scheduler. The all-clip toggle colors its text with adxcore.core.content.b_2.x, which takes a context and a color id, so it probably resolves a color. I will replace each with its plain counterpart: androidx ConstraintLayout, Schedulers.io(), AndroidSchedulers.mainThread() and ContextCompat.getColor. The same swaps are happening in the filter, picture-duration, background and editor presenter code, so the mapping stays the same everywhere.

I am keeping this narrow. The chain methods f, h, e and b, the subscriber type v and the disposable type b_2 stay as they are, because renaming them would touch the whole Rx surface, and that probably needs its own pass. I need to confirm that the androidx and io.reactivex dependencies resolve in this module. A check should show that template loading still runs off the main thread, that results reach the tab on the main thread, and that the all-clip text turns orange when selected and white when not.